Sound handling has a timing gap around samples that are still loading. A play() issued before the load finishes should start once loading completes, with the volume it was given. Today that deferred start is not reliably seen when the load-complete notice arrives. A stop() sent before then should do nothing, and a stop() sent right after a play() must end that stream. Pause, play, volume and rate calls on a sound that is not ready must not throw on the manager's background thread, because an exception there ends the app. The tests should catch all of this.

Work in the manager goes through a worker thread, so calls return before anything reaches the SoundPool. A play on a sample that has not finished loading is recorded in its SoundSettings, with toPlay set and the volumes, loops and rate kept. The onLoadComplete listener then maps the pool's sample id back to the caller's handle, starts the stream with those settings, pauses it if a pause came in early, and stores the stream id. The listener runs on a different thread from the worker, and nothing orders the two. A play deferred on the worker may therefore be missed by the listener, and the sound never starts. I am making the listener take the manager's lock. The worker's play task needs to hold the same lock, which I still have to check. That way the deferred state is seen, and the start and the stream-id update cannot interleave with a stop.

The current test for an unloaded sound gets this backwards. It waits for the resource to be played before the load is even reported, so it accepts a play that reached the pool early. I am rewriting it to fix the intended behaviour. Play with a left volume of 0.5, then stop, while the sample is still loading. Then queue stopStreamID(7) as a marker. The worker runs tasks in order, so once "stop 7" appears everything before it has run, and the resource must not have been played yet. After I report the load, the playback must use the 0.5 volume. A later stop must produce "stop 1". The whole call list has to be exactly autoResume, stop 7, stop 1. That rules out an early play, and it rules out a stray stop of a stream that does not exist yet.

I also want a separate test for a loaded sound where play and stop are queued back to back. The stop has to find the stream id that the play just stored, not a stale or missing one.

The test that drives a not-yet-loaded sound through stop and setVolume now also gets pause, play and setRate before the marker. Each of these looks up settings or stream ids that may not exist yet, so each could probably throw on the worker.

A throw on the worker would not fail any test as things stand, because it dies on another thread. I am installing a default uncaught-exception handler in the @Before method that collects throwables into a CopyOnWriteArrayList, since the worker adds to it concurrently. In an @After method I restore the previous handler and then assert that the list is empty, so every test in the class also proves the worker stayed alive. The handler must be restored before the assertion, so a failing test does not leave it installed for the rest of the suite.